Picking a logo in the settings screen has several problems. If the image comes from a provider that gives no local file path, or no cursor at all, the app crashes. The "image already exists" check is too loose: picking logo.png is refused whenever the saved logo path merely contains that text, such as .../mylogo.png. A failed copy can leave an empty or half-written file behind, and a later pick of the same image then treats that file as the logo. The toolbar Up button also does nothing. All four should work correctly.

In onActivityResult, the picked URI is queried for its data column. The result is used without any checks: cursor.moveToFirst() runs even when the query returns null, and new File(imgDecodableString) runs even when the column is null. Either case throws. Pickers that hand back content with no backing file hit exactly these cases. The cursor is also closed only at the very end. I'll return early when the cursor is null, close the cursor right after reading the string, and return if the path is null. In that case nothing is copied. That seems better than half-handling it.

The duplicate check calls prefs.getLogoName().contains(myName). That is a substring test on the full stored path, so mylogo.png blocks logo.png. Savefile only ever copies to external storage under the bare file name, so the fair comparison is file name against file name. Wrapping the stored value in new File(...).getName() and using equals does that. The stored name is probably never null once a logo has been saved, but I'm not sure what getLogoName returns before the first save. An empty string works with new File, so I still need to check the prefs default.

In Savefile, the two channels leak if transferFrom throws, so I'll use try-with-resources. The larger issue is that createNewFile runs before the copy. An IOException then leaves a file sitting at the target. The next pick of the same image goes down the sdf.exists() branch and adopts that broken file as the saved logo. Deleting sdf in the catch block prevents this. The old logo and prefs are still only touched after a successful copy, as before.

Finally, onOptionsItemSelected matches R.id.home, which is the app's own id. The action bar Up item is android.R.id.home, so the case never fires. Tests should cover these cases: a null cursor, a null path, logo.png versus a saved mylogo.png being accepted, the same name being refused, a simulated copy failure leaving no target file, and Up navigating to the parent.